When a TextInputView is built through the three-argument constructor, the one that takes a defStyleAttr, it comes out uninitialised. Its child views and XML attributes are never set up, and it is not editable and has no clear button. It should behave like a view built through the other constructors.

The three-argument constructor only hands context and attrs to super and stops there. It never sets editable or clearButtonEnabled, and it never calls initView, so a view inflated with a default style attribute has none of its layout or attribute handling. The other constructors probably run that setup. I will give this constructor a body that sets editable and clearButtonEnabled to true and calls initView with getContext(), attrs and a null defaultMaxLines. The defaults match what I expect the sibling constructors use, but I still need to check that.

The attrs parameter here is nullable, while initView takes a non-null AttributeSet. I will widen initView's attrs to AttributeSet? rather than force-unwrap at the call site. That means checking every attribute read inside initView for a null attrs, for example obtainStyledAttributes, which accepts null. A test should build the view through this constructor, with null attrs and with real ones, and confirm it is editable, shows the clear button and gets its inflated children.